The notification test checks only the message text and the button behaviour in the custom notification view. It never checks the title image in R.id.title. That image could be missing, square or fully blank and the test would still pass. Extend the test so it proves a real, wide title image is rendered.

Right now the test applies first.contentView to the activity. It asserts that R.id.text reads "Message", then clicks btnreg and btncancel. Nothing in it looks at the R.id.title ImageView, even though that view is a visible part of the notification. I want the test to pull the Bitmap out of that view's drawable. It should check that the bitmap is wider than it is tall, since a title drawn as a banner should be landscape. It should also check that the bitmap is not identical to an empty bitmap of the same size and config. The sameAs comparison is enough to catch a blank image and avoids checking individual pixels.

The cast to BitmapDrawable assumes the view code sets the title as a bitmap. That assumption probably holds, but it needs a look. If it is wrong, the test fails with a ClassCastException instead of a clear assertion message. The test needs new imports for Bitmap, BitmapDrawable and ImageView. No production code changes.